In the head/tail game screen, the field holding the bet quantity the player picked is called `recyclick`. The name says nothing about what it holds, and the click-listener interface calls the same value `coinname`, which is simply wrong. Anyone reading the play validation, the update call or the tests has to trace the code to learn that this string is the chosen bet quantity. Please give the field and the listener parameter a clear, consistent name. Behaviour must not change.

Right now HeadTailActivity stores the string passed to onLayoutClick in a field named `recyclick`. The play button's click handler checks that field against the empty string and shows "Please select Quantity" when it is empty. The same field is the third argument to `update_headTail` after the selected coin, so it is plainly the bet quantity. The listener interface HeadPointClickListner declares the parameter as `coinname`, and the activity's override calls it `recyclick` again. That gives two misleading names for one value.

I'm renaming the field and the parameter to `betQuantity` everywhere they appear. That covers the declaration with its empty-string default, the emptiness check before play, the argument in `update_headTail`, the override of onLayoutClick including its `this.` assignment, and the interface declaration. I'm keeping the parameter name the same as the field, so the `this.betQuantity = betQuantity` assignment stays explicit. The other option was renaming the parameter only. I'm not doing that, because the field is the confusing part: it is read from several places. The debug Log.d tag stays as it is, since this is purely a rename.

The test reaches into the field directly, so HeadTailTest has to change with it. Its assertions should check that `game.betQuantity` is "" before a valid choice and "50" after choosing a bet, with the toast messages unchanged. Any other implementers of HeadPointClickListner probably only need their parameter names touched, if at all. Parameter names don't affect the override, but I should still grep for other readers of `recyclick`.